On the OpenAPI signature debug form, operations other than verify and generate, such as reset, ignore the selected third-party app and never get its details. With an app selected, every operation should work from that app's data. With no app selected, nothing should happen and no message should appear.

Right now `afterDoOperation` reads the `thirdapp` value and returns early unless an app is selected and the operate key is `BTN_VERIFY_SIGNATURE` or `BTN_GENERATE_SIGNATURE`. The comment justifies that by saying reset needs none of the values read below. That no longer holds, because reset, and probably other operations being wired up elsewhere, now need the loaded `third_app` record. The operate-key filter is exactly what stops them from reaching it. I'll keep the null check on `thirdapp`, drop the key filter, and trim the comment to match. A separate branch just for reset would duplicate the `loadSingle` and field reads, which is worse.

With the filter gone, every operation on the form passes through the rest of the method once an app is selected. I still need to check that the code after the load dispatches on `operateKey`. It must not assume verify or generate, and it must not show their messages or results for a reset. It also costs one extra load per operation, which seems acceptable. Tests should pin three things: reset with an app selected reaches the app-dependent handling, any operation with no app returns silently, and verify and generate behave as before.